Start-path tests run the app under Robolectric, where the emulated device reports no device id and no free storage. Code that needs an id or checks for storage space therefore takes failure paths that a real phone would never take. The shared test setup should give every start-path test a device with an id and room on disk.

The shared @Before in StartPathTestCase already points AppConfiguration and the mjet AppConfiguration at the mock server and turns on debug mode. It does nothing about the device. Under Robolectric, Settings.Secure.ANDROID_ID comes back empty, and StatFs reports no space unless stats are registered. So code that builds requests or decides whether to cache from these values probably sees an unrealistic device. Newer flows such as the IM sign-in and the HR screens probably reach this code.

The fix belongs in the base class rather than in each test, since every subclass should start from the same plausible phone. I write a fixed hex ANDROID_ID through the application's content resolver, which keeps requests deterministic. I register ShadowStatFs stats for the root path "/" with both free and available blocks set, and I should confirm that the app's space checks query a path that falls under "/". The tests that pin this down are the existing start-path tests and the new ones, which should get past the id and storage checks.